The reading-mode screen file has built up imports that nothing in it uses any more, and a neighbouring file does too. The ink-search helper also takes a viewport argument that callers have no reason to pass, since it already belongs to the page view. I want the unused imports gone and the helper simplified, so the code is easier to read and compiler warnings stay quiet.

The reading-mode file imports several things it never references. These include Context, isSystemInDarkTheme, LazyListState, LaunchedEffect, currentComposer, the getValue/setValue delegates, produceState, rememberCoroutineScope, pointerInput, LocalContext and java.text.BreakIterator. They are probably leftovers from code that moved elsewhere. Before deleting each one I'll confirm it has no remaining use, since Kotlin's property delegation is easy to miss. getValue and setValue are only needed for a `by` delegate, so I have to check that no `by remember` or `by mutableStateOf` survives. mutableStateOf itself stays in this file. In the other file, mutableStateOf goes but getValue and produceState stay. kotlinx.coroutines.launch stays in the reading-mode file, so some launch call presumably remains.

While tidying, I'll also change showInkSearchHits. Today it takes an optional viewport that defaults to pageView?.viewport, and it needs `viewport!!` inside the flatMap. I'll drop the parameter and read view.viewport after the pageView null check. That keeps a single source of truth, the existing null check on viewport still covers the empty-hits case, and the `!!` goes away. Any caller that passes a viewport explicitly needs a look, and the doc comment must be updated to match. There is no behaviour to test beyond a clean build. A quick check that ink-search boxes still appear, and clear when there is no query, would confirm the refactor.